Tapping like on the dynamic detail screen goes through a listener that treats the activity's binding as an account-page binding it probably isn't. The tap likely crashes instead of locking the bottom bar and fetching the like status. Likes should work reliably on that screen.

Right now `LikeClickListener.onDebouncingClick` casts `activity.binding` to `AccountPageBinding`, a type from a package whose name is unclear, before disabling `bottomContainer`. It also casts `activity.viewModel` to `DynamicDetailViewModel` before calling `getLikeStatus(activity.mPostId)`. The dynamic detail activity's binding is probably not an account-page binding, so that cast most likely throws a `ClassCastException` on the first tap. `DynamicDetailBeforeLikeClickListener` already reaches `activity.binding.bottomContainer` with no cast, which suggests the field is typed for this screen. I'll still check its declaration. I could swap in a cast to `ActivityDynamicDetailBinding`, but that is redundant if the field is already typed. Using the field directly lets the compiler catch a wrong type instead of failing at runtime.

The `DynamicDetailViewModel` casts follow the same logic. I'll confirm that `viewModel` is declared with that type. If it is, the casts go away here and in the other listeners: `SharePopupListener`, `DynamicDetailBeforeSharePopupListener`, `DynamicDetailBeforeLikeClickListener`, the comment input callbacks, and the like animation listeners. There is no null check on `viewModel` in this listener, and I'm leaving that as it is. A test should tap like, then assert that `bottomContainer` becomes non-clickable and that `getLikeStatus` receives `mPostId`, with no exception thrown.